The friend list screen wires up its RecyclerView, fast scroller and sticky-header decoration through single-letter calls like `a(...)`. This makes it unclear what each call does, and the code does not line up with the public RecyclerView and sticky-headers APIs. The setup should use the readable, documented method names, so that it stays clear and maintainable and matches the other list screens.

In the friend list fragment's view setup, the fast scroller's scroll listener is attached with `recyclerView.a(...)`. The header decoration is attached with another `a(...)` overload. On whole-dataset changes, the `AdapterDataObserver` on `friendAdapter` calls `headerDecoration.a()`. Which overload means what is unclear. I read them as adding a scroll listener, adding an item decoration, and invalidating the cached headers. That reading fits the surrounding comments, and `invalidateHeaders()` is already used in the same way in the user-list holder. I map them to `addOnScrollListener`, `addItemDecoration` and `invalidateHeaders`.

The same cleanup belongs in the other holders and in the country chooser, which use the same patterns. There, the touch listener becomes `setOnHeaderClickListener` with `OnHeaderClickListener.onHeaderClick`, and `getComponent` gets a cast. Behaviour should stay identical. The ordering stays as it is: the scroll listener is added after `setRecyclerView` and before `setSectionIndicator`, and the decoration is added after the layout manager is set. A test should check that the headers refresh after `notifyDataSetChanged` on the friend adapter, and that fast scrolling still moves the handle.